The global-biz service is being reached through a nested GlobalBizHolder on ServiceLocator, which is being retired in favour of a single shared locator instance. The international home-page router URL lookup must keep returning the same routes through the new access path.

Right now getHomePageUrl asks ServiceLocator.GlobalBizHolder.getGlobalBizService() whether we are in the global business. If so, it returns that service's global home activity router URL. Otherwise it falls back to the visitor homepage when VisitorModeManager says visitor mode should show, and presumably to the regular home route after that. ServiceLocator is moving to one INSTANCE that exposes getGlobalBizService directly, which looks like a Kotlin-style object singleton. Once the holder is gone, this call site will no longer compile, so it has to go through ServiceLocator.INSTANCE instead.

I'm only changing the access path. The branching and the returned constants stay as they are. Other callers of GlobalBizHolder elsewhere in the project probably need the same switch, and that still needs a grep. A test should pin down that the global-biz route is returned when isInGlobalBiz is true, and that the visitor homepage is returned when it is false and visitor mode is on.